Every UI test repeats the same four steps to launch the program: build the test home, skip the first-start test recording, call App.main, and wait for the main window. This duplication is noisy and easy to get wrong, so launching should be one shared call.

Today each test does the same things in order: TestHome.create with its extra user.properties lines, sets welook.installed to true, calls App.main, then waits for a showing MainWindow and sometimes fetches it. I'm putting that sequence in one TestHome helper. It takes the same settings varargs as create and returns the main window, so CameraJobsTest and RecordingTest can assign it directly. The now-unused MainWindow imports in the callers can then go.

RecordingTest needs care. It sets welook.is.china and welook.boot.mode, which can just move before the start call. The microphone line appended to TestHome.DEVICES is different. It cannot come before start, because create calls resetDevices and would wipe it. So now it is written after App.main has run. I still need to check that the program reads the device list when recording begins, not at launch. This test pins that down: it must still find the USB Microphone choice.